Several Robolectric test classes start MainActivity on a given tab by hand. Each one builds its own Intent with a "now_point" extra and calls Robolectric.buildActivity(...).setup(). The shopping-cart fragment tests keep their own cartTab() helper for tab 2, the "my" fragment tests repeat the same construction for tab 3, and the main activity tests have yet another copy. I want one shared way to open the main screen on a tab, so that every test starts MainActivity the way its callers do and any future change to that startup happens in one place.

At present ShopCartFragmentTest has a static cartTab() that builds an Intent for MainActivity with now_point set to 2 and returns a set-up ActivityController. Four or five tests call it, directly or through loaded(...). MyFragmentTest's my() builds the same kind of Intent with now_point 3 and then waits for the contact number text. MainActivityTest already has main(Integer nowPoint). It adds now_point only when the argument is not null and otherwise builds and sets up the activity the same way. That makes three spellings of one startup that could drift apart, for example if MainActivity later needs another extra or a different lifecycle sequence.

The obvious fix is to keep one of them and have the others use it. I'll use MainActivityTest.main because it is the most general: it takes the tab as a parameter and covers the "no now_point" case, which per its doc comment means home with no update check. I don't want to move it into ServerTest or a new utility class. It already sits next to the tests that exercise MainActivity's startup, and a static import from the fragment tests keeps the change small. Its current package-private visibility would probably still work from the fragment tests if they share its package, but making it public makes it clear that it is meant to be shared. The fragment tests can then import it statically without depending on package placement.

In ShopCartFragmentTest I delete cartTab() and replace every call with main(2). That leaves Robolectric and RuntimeEnvironment unused there, so those imports go. Intent may still be needed elsewhere in the file, since the tests deal with QuerendingdanActivity, so I won't touch it without checking. MyFragmentTest's my() keeps its wait on "400-800-8888" and just gets the controller from main(3). Its Robolectric and RuntimeEnvironment imports go too. Whether Intent is still used there needs a look.

On edge cases: main(2) and main(3) pass non-null Integers, so the extra is set exactly as before. The autoboxed value reaches putExtra as an Integer, which selects the Serializable overload rather than the int one. The Intent's component and the setup() call match what the removed helpers did, so behaviour is unchanged.

No new test is needed. The existing cart and "my" tab tests are the check. showsTheCartOnceLoggedInFromIt, changesQuantitiesAndRemovesLines, aRefusedQuantityChangeClosesItsDialog and checksOutTheLinesOfOneStore should all pass as before. MyFragmentTest should still reach its contact-number wait. If any of them regresses, the shared helper differs from the old inline construction in a way I haven't accounted for.